The upload and download error paths each repeat the same nested block to report a -109 "데이터 처리 중 오류가 발생했습니다." failure to the remote callback and log any RemoteException raised while doing so. The four copies are noisy and can drift apart. Failure reporting in these paths should go through the class's common failure-reporting route, so every error path behaves the same way. Callers should see no change: the same code and message reach the callback, and errors are logged as before.

Today, when the upload call on mRS (uploadWithPFD, after building a ParcelFileDescriptor with ParcelFileDescriptorUtil.pipeFrom) or the download call (downloadWithPFD) throws, each catch branch opens its own try block, calls mRemoteSVCCallBack.fail(-109, ...) and catches a nested RemoteException only to log it through LogUtil.errorLog. That gives four identical blocks across the two methods. Only the download branches log the original exception first. The upload branches do not.

I want each of these branches to make one call to sendFail with the same code and message. I expect that helper to wrap the fail call and log a RemoteException, so the outcome stays the same. I still need to check that sendFail exists in this class with an (int, String) signature and does exactly that. If it also guards against a null mRemoteSVCCallBack, that is a small gain over the inline copies, which would throw from inside the catch. I am not changing which branches log the original exception. The download branches keep their LogUtil.errorLog(TAG, e) call. The upload branches stay silent about e, as they are now. Merging the two catch clauses into one is possible, but I am leaving the structure alone and only replacing the duplicated body.

A test should force uploadWithPFD and downloadWithPFD to throw both a RemoteException and a general exception. In each case it should check that the callback receives fail(-109, "데이터 처리 중 오류가 발생했습니다.") exactly once. It should also check that if the callback's fail itself throws a RemoteException, the error is logged and nothing escapes the method.